When followed positions are collected to fetch trader info, a trader whose id is a substring of an id already queued (for example "12" after "123") is skipped. Those traders are never requested, so their details stay missing. Every distinct uncached trader id should be requested.

In PositionPresenter, for each followed position (isFollow greater than 0, with null counted as 0), I append position.trader plus a comma to stringBuffer. I only do this if the id is not in traderCache, is not null, and is not already present. The presence test uses stringBuffer.indexOf(position.trader), a plain substring search. So "12" counts as present once "123," is in the buffer, and so does "23". The comment even documents this as intended, but it drops real traders from the request.

I want to match whole ids between separators. The buffer already ends each entry with a comma. So I can prepend a comma to the buffer and search for ",id,", with no extra structure. A set of queued ids would also work, but this keeps the one buffer and is a single-line change. I also need to update the comment.

A test should cover:
- "123" then "12" yields "123,12,".
- A real duplicate still appears once.
- A cached or null trader is still skipped.